The streaming inference sessions each keep the text streamed so far in their own way, through different types with different method names. When a stream fails with status 17, the resumed request has to start exactly after the text the caller actually received. All sessions should collect streamed text the same way, so that partial and final text behave the same everywhere and resuming stays correct.

Here `StreamingInferenceSession` lazily builds a `ModelSession` through `ModelSessionFactory.create`. It casts `inferenceOptions` to `StreamingRoleHandler` when `request.kind == 1` and reuses the session on later calls. On status 17 it builds the resume prompt from `getPartial()` and appends the request's `suffix`. On success it returns `getResult()` as a single entry. Other sessions do the same job through `StreamingContext` and `getStreamedText`. I am adding one collector that all of them share. It records each piece, passes it to the consumer, and only then counts it as handed on. `getPartialText` covers what the consumer took, and `getText` covers everything received.

A piece whose consumer call throws is kept in the full text but left out of the partial only until a later piece is handed on, when the partial grows to cover it too, so a resume can skip text the caller never got. I keep the factory's four-argument shape so call sites change little, even though the collector only uses the consumer. The cast becomes `SafetyProvider`. I still need to check that `inferenceOptions` implements it whenever `kind == 1`. Tests should pin down three things: the partial versus full text after a throwing consumer, the suffix being joined onto the partial for the retry, and the cached session being reused across calls.